In the topic list, the nested list inside a reused item shows its row dividers thicker or doubled after scrolling. Each time the item is bound again, another divider stacks up. A recycled item should always show the same single thin divider between rows as a freshly created one, so the list looks consistent.

In NgTopicItemAdapter, the code that binds the nested recyclerView sets up ngTopicListItemAdapter and its child click listener. It then calls addItemDecoration with a new NormetixItemDecoration every time. The outer adapter recycles item views, so the same inner RecyclerView gets bound again and again. Each bind appends one more decoration, and they pile up. The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. The alternative is to remove every existing decoration and re-add one each bind. That allocates needlessly and relies on nothing else having attached a decoration.

The edge case is that this guard assumes the NormetixItemDecoration is the only decoration ever put on this inner list. If another decoration were attached first, ours would be skipped. That still needs a look across the layout and adapter setup. The color, padding and divider space stay the same, so a first bind looks unchanged. A test should bind the same holder several times and assert that the decoration count stays at 1.